The community wall misbehaves once there is more than one page of posts. Scrolling down can fire several page loads at once, and each new post rebuilds the list and jumps back to the top. Deleted posts stay on screen. Listeners keep running after the screen is left or reloaded. The spinner can stay up forever, including when a post fails to send, and the failure is silent. Concurrent likes overwrite each other's counts, and the displayed date is shifted by the timezone offset. The wall should page smoothly, stay in sync with the backend, and report failures.

Today every query attaches a Firestore snapshot listener and throws away the registration. Reloading the first page or leaving the activity leaves the old listeners running against a list and adapter that may be rebuilt or gone, so events pile up as duplicates. I want to keep each registration in a list, remove them all before the first page is requested again, and remove them in onDestroy. That is simpler than trying to track single listeners per page, and reloading the first page already resets the paging state.

Paging has two counting bugs. The scroll handler checks `loading` and calls get_post_list_from_firebase_pagging, but it never clears the flag first. Every scroll event until the snapshot arrives starts another query for the same page. I'll set `loading = false` before the call. The listener's ADDED branch also bumps pagging_counter once per added document. The check `size >= paging_limit*pagging_counter` then compares against a target that grows with every post, so it almost never passes after one page. The counter should go up once per page request, in the paging method before the query runs.

The paging ADDED branch also builds a new Post_List_Adapter, sets a new LinearLayoutManager, and scrolls to the top for every document. For a page of new posts that means repeated rebuilds, and the reader is thrown back to the start of the wall. The adapter already exists by the time a later page loads, so telling it about the appended row with notifyItemInserted is enough. REMOVED events are only logged today in both listeners. I'll drop every entry whose post id matches the removed document id, walking the list backwards so indexes stay valid. Then I'll hand the list to the adapter. Post_List_Adapter probably needs an updateData method for that, which is part of the wider change.

The progress bar is only dismissed inside the ADDED case. A snapshot with no changes never hides it, for example an empty last page or a re-fire from cache. I'll dismiss it as soon as a snapshot arrives without error. Sending a post has an empty onFailure. The spinner stays up and the user learns nothing, so it should log, dismiss, and show the error message through Show_Message.

For dates, the helper adds the default timezone's offset to the millis and then formats with a SimpleDateFormat in that same default zone, so the offset is applied twice. Formatting in UTC after the manual shift gives the intended local date. Likes currently write an absolute `post_like_count` and a full `post_like_user_ids` list built on the client. Two users liking at once overwrite each other. I'll derive the direction from whether `userList` contains User_UUId. Then I'll send FieldValue.increment of plus or minus one and arrayUnion or arrayRemove of that id, which the server merges. The likesCount argument is then no longer written; callers may want a look to confirm userList already reflects the toggled state.

Tests should pin down several things. Rapid scroll events trigger exactly one page query. pagging_counter rises by one per page, so a full second page sets `loading` back to true. Appending a page keeps the scroll position. A deleted post disappears from the list. Reloading the first page leaves only the new listener active. The spinner clears on an empty page and on a failed send. Two concurrent likes from different users yield a count of two. A timestamp near midnight formats to the correct local day.